Several helpers in DateUtils, getDateInUTC, getDateOnDeviceTimeZone and getDateTimeOnDeviceTimeZone, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as redundant noise. Return the values directly, with identical behaviour.

Each of these three helpers builds its result and stores it in a one-shot local before returning it: ret in getDateInUTC and getDateOnDeviceTimeZone, dateTime in getDateTimeOnDeviceTimeZone. The locals carry no meaning beyond the method name and are never reused. That makes them exactly the "local variable immediately returned" pattern that inspections flag. The same cleanup applies elsewhere in the project, in DeepLink titles, a fragment factory, Post's URI builder and an adapter's view holder creation, so I am doing this file to match.

I inline each expression into the return statement. The offset arithmetic stays as it is: subtract TimeZone.getDefault().getOffset for UTC, add it for device time. The DateTime construction with DateTimeZone.getDefault() also stays the same. The tz local is used in an expression rather than simply returned, so I keep it. Behaviour does not change, so no new test is needed. Existing tests of these conversions, if there are any, should still pass unchanged.